The UI tests that search or filter a list are flaky. Sometimes a reply to an earlier request, such as the first page, a pull-to-refresh or a previous search, arrives after a new search is sent and overwrites the rows or hits an expired token. Each search or filter step should begin only after earlier network traffic is done, so the assertions check the intended result.

In these tests, a step such as a search starts as soon as a row count matches. In the data-uploading tests, that means right after the first page shows 5 children or the "暂无数据" text appears. A row count can match while another request is still in flight, for example a refresh duplicate or a load-more. That late reply can then land after the search and replace the filtered rows. In the token test it is worse. `expireTokens` followed by the click can race a reply that is still pending, so the next screen may not be `OneLoginActivity` for the reason the test intends.

`AppTest.endProcess` already handles this between tests by waiting up to 10000 ms for `server.quiet(300)`. I'll lift that wait into a shared `AppHarness.settle()`, use it in `endProcess`, and call it before each search, typing or filter step in every affected test and step helper. Adding more row-count waits would not help, because the count can already be right while a request is outstanding. The tests should pin down that each search result and the redirect to login come only from the request the step itself sends.